Users cannot reach the quick-reply screens. Navigating to /quick/reply (managing saved phrases) or /add/reply (adding or editing one) finds no destination, because the application never registers those route groups. Both screens should open through ARouter like the existing main and webview routes.

In StudyApplication, inside a try block that turns any ReflectiveOperationException into an IllegalStateException, the app hands each ARouter route group to LogisticsCenter.addRouteGroupDynamic by hand: "arouter", "main" and "webview", each with its generated ARouter$$Group$$ class. The new QuickReplyActivity sits at /quick/reply and edits through /add/reply. ARouter groups a route by its first path segment, so these are two new groups, "quick" and "add", and neither is registered. Navigation to them would probably fail to find a route. Rather than switch to a different loading mechanism, I'll follow the existing pattern and register ARouter$$Group$$add and ARouter$$Group$$quick the same way, with their imports. These classes only exist once the annotation processor runs over the module that declares those paths, so the build config probably needs a look too.

A test should log in, open /add/reply and save a phrase, then open /quick/reply and edit that row. Both navigations have to land on real activities.